The staff upgrade click listener reads the coin balance and starts the loading animation through methods with short names, `d()` on the view model's `coinCount` and `e()` on the `LottieAnimationView`. It is unclear what they do. A reader cannot tell that one returns the current balance and the other starts the spinner, and the calls do not match the public LiveData and Lottie APIs the rest of the project is moving to. The wanted outcome is that these calls use the libraries' standard method names, with no change to upgrade behaviour: cost checks, toasts, loading state and purchases stay the same.

The listener has four nearly identical branches, one per staff type. Each branch computes a cost with `CytaLorMainActivity.getUpgradeCost` from the current level. It proceeds only when both `isCoinCountLoaded` and `isTeamStaffLoaded` are true. It then reads the balance with `activity.getViewModel().coinCount.d()`, passes it to `Intrinsics.checkNotNull`, and refuses with the `no_coins` toast when the cost is strictly greater than the balance. Otherwise it makes `dialogBinding.loadingView` visible, starts it with `e()`, clears both flags, and builds an updated `CytaLorTeamStaffModel` with one level incremented. From the constructor argument order in the stadium branch, the first branch is probably training, followed by physical, mental and stadium.

The problem is readability and alignment with the real APIs, not behaviour. `coinCount.d()` is a LiveData read of the current value, so it is `getValue()`. `loadingView.e()` starts the Lottie animation, so it is `playAnimation()`. Someone checking the "equal cost is allowed" rule, or why the spinner appears, has to guess both facts today. The other click listeners are being moved to the same names at the same time. `CytaLorClickListener2` reads `teamProfile`, `teamStat`, `teamStaff`, `division` and `formationBalance` through `getValue()`. `WorldTourClickListener` and `CreateTeamClickListener` switch to `getValue()` and `playAnimation()`, and the latter's local variable type becomes `LiveData`. Leaving this file on the old names would make it the odd one out.

I'm renaming the calls in place rather than adding a helper on the view model, such as a "current coins" accessor, or a shared "start loading" utility. The four branches already duplicate the same shape. Pulling them apart is a larger refactor that could quietly change ordering around the flag clearing, and that ordering is deliberate: the flags are cleared before `spendCoins` so a second click cannot pass the check against stale levels or balance. A straight substitution keeps every other line untouched. That includes the `Object` typing, the `(Number)` cast, the `checkNotNull`, and the literal `0` toast duration.

On edge cases, `getValue()` can return null exactly as the old read could. `checkNotNull` still throws in that case, and the loaded flags still guard the read. The comparison stays `coinCost > balance`, so a balance equal to the cost still succeeds. The loading view still becomes visible before the animation starts, in the same order. None of the `HideLoadingCallback` wiring or the `spendCoins` arguments changes.

For everything else that has to change, every `.d()` on a LiveData and every `.e()` on a Lottie view in this file must be converted, four of each, so none is missed between branches. It is probably worth searching the rest of the project for remaining short-named calls on these same types, since other files are being updated alongside this one. Other short method names on unrelated types, such as the `FirebaseAuth` call in the world tour listener, are outside this change and need a separate look.

A test should pin the behaviour that must survive the rename, for each of the four staff types. With the cost above the balance, only the toast appears, and the flags and levels are untouched. With the cost equal to or below the balance, the loading view is visible and its animation is playing, both flags are false, and the model passed on has only the matching level raised by one. A click while either flag is false should do nothing.